The breaking-news screen has several rough edges. When `DefaultManager.kickRunning` is set, no video is made, but pausing, resuming or building the layout still uses the video view. If the screen closes before the media is prepared, destroy still reports progress quartiles for a video that never played. On densities the size switch does not list, such as 420 dpi, the base font stays 0, so the text sizes, which are offsets from it, come out wrong. The screen should run cleanly without a video, report no quartiles for unprepared media, and show readable text on every density.

Right now `onPause` calls `video.pause()` and reads the position with no check, and `onResume` seeks and plays in the same way. The layout code hangs `frompub` below the video and `news` above it through `video.getId()`. While `kickRunning` is set the video is never made, so each of these paths meets a null reference. The simplest fix is to return early from `onPause` and `onResume` when `video` is null, and to add the BELOW and ABOVE rules only when a video exists. I'd rather guard where the view is used than build a hidden VideoView just to have something to point at. An unused player would muddy the lifecycle and the tracking.

In `onDestroy` the progress trackers fire whenever `videoCompletionState` is false. Closing before `onPrepared` therefore reports quartiles against a duration that was never set. I'll also require `totalVideoDuration > 0`, which probably only becomes true once preparation has run. Impression and start should still fire as they do today. For the font, the density switch has no default, so 420 or 560 dpi leaves `basefont` at 0. Giving the XXXHIGH case a default label so it shares the value 24 is the smallest change. The comment about unlisted densities needs updating to match.

Tests should cover both layouts with `kickRunning` set and `runWOArticle` false and true. Each one should find its root view and survive a full pause, resume, pause, stop and destroy cycle. A screen closed before preparation should record only impression and start. An error raised after preparation in the article layout should finish the activity and leave the video stopped. Under a 420dpi qualifier, a text view should get a positive size.